The public method names on C2CallConnection no longer match the names the rest of the SDK expects to call, so the calling layers cannot bind to them. Methods such as getUserXml, getFriends, getContacts, getCredits, getMSGHistoryXML, listBroadcasts, orderReservedDid and extendDid need to carry the names callers now use, with their request bodies otherwise left intact. Separately, getSessionInfo currently sends the session key as a plain request field. It should instead set that key on the connection itself. The aim is that callers compile and reach the same server commands as before.

C2CallConnection is a thin wrapper. Each public method builds a LinkedList of NameValuePair2 and hands it to postRequestToStringResult or postRequestToStatusCode with a command name: CMD_GETUSER, CMD_GETFRIENDS, CMD_GETCREDITS, CMD_CALLFORWARD and so on. The mismatch is purely in naming. The layers above, including SipMediator, which is also being renamed, are moving to a different vocabulary: requestFriends, requestContacts, requestOpenInvites, requestCalls, getProfileXml, getCreditsXml, getBroadcasts, getRichMessageUrl, requestMessageHistory, getDeviceSettings. The current names are getFriends, getContacts, getFriendsNotConfirmed, getC2History, getUserXml, getCredits, listBroadcasts, getRichMsgUrl, getMSGHistoryXML and checkAndroidDevice.

I am renaming the methods in place rather than adding new-named wrappers that delegate to the old ones. Keeping both sets would leave two public spellings for every command, and the old ones would drift. Renaming also makes the compiler find every remaining caller for me. The request bodies stay as they are, so each renamed method still posts the same command with the same parameters.

Some of the target names do not describe what the bodies do, and I want to be honest about that rather than paper over it. unsetCallForward becomes getApiVersion, but it still posts callforward=unset. updateRelationEvents becomes isSearchable and still takes eventsXml and returns the update result. orderDid becomes createBroadcastOrder and still posts didnum, country and the rest. addBrainTreeCredit becomes verifyBrainTreeCredit, and its Ln.d message still names addBrainTreeCredit. The same goes for the getMSGHistoryXML log line. The callers that bind to these names need a look to confirm they expect exactly this behaviour. The log strings can be brought in line as well, so traces don't point at methods that no longer exist.

orderReservedDid and extendDid both become verifyPurchase. That works as an overload only because their parameter lists differ. One takes resellerId, country, number, priceModel, receipt and token. The other takes resellerId, country, priceModel and receipt. The arities differ, so Java resolves them unambiguously. Still, every call site has to be checked, because the wrong overload would post to a different command, didOrderReservedNumberCmd versus the extend path. Passing null for any argument could not become ambiguous either, even if a caller relies on literal nulls.

getSessionInfo is the one real behavioural change. Today it appends a sessionkey NameValuePair2 to the request. After the change it calls setSessionKey(sessionKey) and builds the list with only clientType and clientVersion. I need to confirm that setSessionKey exists on this class and that the shared post path attaches the stored key to outgoing requests. Otherwise CMD session info would arrive without a key at all. A side effect is that the connection's stored key is overwritten by whatever is passed here, and later calls will use it. That is probably intended, but it is worth keeping in mind for concurrent logins.

For tests, I would pin down that each renamed method posts the same command string and parameter list as its predecessor, with particular attention to the two verifyPurchase overloads sending their distinct parameter sets. For getSessionInfo, a test should capture the outgoing request and check that the session key is still present, now through the connection rather than a duplicated form field, and that no second sessionkey field appears.